The store search screen no longer builds against the current search use case. The view model calls the use case under names it does not offer: observeData, postTrending, search and fetchTrending. Recent and trending searches, the trending post and the paged search results all need to work again through the use case's real functions. The category filter list that the paging source builds from response facets also has to reach the screen through the view model, so the filter chips keep showing and redrawing as they did before.

Today StoreSearchViewModel holds its filters in a private, lazily created MutableLiveData of a non-null ArrayList<PrimaryFilterModel>. It exposes them read-only as primaryFilterList. It calls searchUseCase.observeData(), postTrending, search and fetchTrending. The use case declares fetchTrendingData(category), so fetchTrending cannot resolve. The names I plan to use for the others, recentSearches, postTrendingData and letSearchResultFlow, still need checking against the use case before I rely on them. I am pointing the view model at the use case's existing names instead of adding aliases there. The use case is the shared surface, and aliases would leave two names for each operation.

The filter LiveData becomes public and its element type nullable. That is probably because SearchPagingSource builds a PrimaryFilterModel list from response facets and has to publish it into the view model, which it already holds. Its comments say the null branch leaves existing filters alone. Everything that observes primaryFilterList must now cope with a null value, so the fragment's observer needs a look. The selection logic mutates the same list in place and then reassigns it so observers redraw. That reassignment stays, now aimed at the renamed holder.

The rest of the flow keeps its current behaviour. combine only emits once both recent searches and the trending fetch have emitted, and again on each later change. fetchTrendingData throws the exception of a Result.Error, and the catch turns it into Result.Error on Dispatchers.IO. A test should check three things. Changing the selected filter sends the reassigned list to an observer. A trending failure arrives downstream as Result.Error and does not crash. Recent and trending data come out paired only after both sources have emitted.